The generated binding classes, FragmentLoadinngQuestionBinding among many others, fetch their default component through DataBindingUtil.g(), a name that is unclear and probably does not resolve against the data binding library. The static inflate and bind helpers should use the library's documented default-component accessor so the project builds and reads clearly.

Every convenience overload in this class delegates to a fuller overload and passes DataBindingUtil.g() as the component. This covers inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The library exposes that value as DataBindingUtil.getDefaultComponent(), so I am switching each call to that accessor. Nothing else in these methods changes: the arguments, the overload they delegate to, and the @NonNull and @Nullable annotations stay the same. The comment above the first inflate still mentions g() and probably needs rewording as well.

I am not adding a local helper named g(). That would only hide the problem. The same pattern appears in the other binding classes, including CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding, so I am updating them all in the same way. I will then search the project for any remaining DataBindingUtil.g() calls. A compile of the module, plus one inflate and one bind call, should confirm the helpers still return bindings.